The interactive runner for the game under Robolectric only lets me press buttons, type into fields, go back, call engine statics, poke the Facebook wrapper or post handler messages. I can't reproduce situations the game reacts to: losing connectivity, another app being installed, leaving the app and coming back, the engine's share dialog, or a Facebook account with friends on the device. The console also misses screens that come and go within one main-looper burst, and it never says when the game hands an intent to another app. I want those situations drivable from the console, with every transient screen and outgoing intent visible.

Right now `start()` launches the activity through `Host` and then polls every 100 ms: it calls `host.describe()` and prints the screen only when the text differs from the last printed one. The "shown" text and its timestamp are locals of that loop, and the timestamp also drives the rule that stops the run once input has ended and nothing has changed for 15 seconds. Because `Host.pump()` drains the main looper with a single `idle()`, a dialog or activity that appears and disappears inside that drain is never described. Intents the game sends outside the app end up in `otherIntents`, but nothing prints them.

To see intermediate states I want a callback in `Host` that runs after every main-looper task and around activity starts. `Start` sets it to a `show(host)` method that does the same compare-and-print as the loop. That means "shown" and "shownAt" become fields so the loop and the callback share them, and the idle timeout keeps measuring from the last real change whoever printed it. In `Host`, `pump()` has to step the looper one task at a time instead of calling `idle()`. `describe()` then reports each new entry in `otherIntents` once, as "[system opens]", tracked with a counter the same way toasts already are. Polling faster would not do the job. Screens that open and close within one pump would still slip past, and stepping task by task is the only way to see every state.

Then come the new console commands, all inside `command`. "share" builds the engine's `ShareDialog` on the current activity and shows it. "network on|off" replaces the shadow ConnectivityManager's active network with a `ShadowNetworkInfo` for Wi-Fi, connected or disconnected, and broadcasts `CONNECTIVITY_ACTION` so that any registered receivers react, the way they would on a device. "install <package>" adds a bare `PackageInfo` to the shadow package manager, which is enough for anything that checks whether an app is present. "away" takes the top controller through pause, stop, restart and resume. "facebook <id> <name>" and "friend <id> <name>" set or extend the device account through `com.facebook.LocalProfile`. That class probably belongs to the test-side Facebook code, and I still need to check that `userId`, `userName` and `addFriend` exist there with those shapes. The name is the rest of the line after the id, parsed the same way `type` already parses its text.

A game that starts offline is worth testing as well, because flipping the network after launch is too late for a check made at startup. A `start.network` system property, "on" by default, runs "network off" before launch. That call happens before any `Host` exists, so it passes null for the host, and the network branch must not touch `host`. The share and away branches depend on a live activity, just like type and back.

The help string has to list the new commands so the console stays self-describing. It is the only documentation a user sees when the runner starts.

To check the work: a screen that shows and then dismisses within a single pump should appear in the output; an intent to another app should be printed exactly once; running with `start.network=off` should show the game's offline behaviour from the first screen; after "network on" the game should react to the broadcast; and "away" should go through the full lifecycle without crashing. I also want the 15-second idle exit to keep working now that the callback, not just the loop, updates the timestamp.